In the persistence base class, one statement-key constant for selecting loans by user is written in lowercase. Every neighbouring key is in upper-case constant style, so this one looks like a field rather than a constant. It should be named consistently so subclasses can reference it like the rest.

DatabasePersistents declares protected static final String keys for the SQL manager, such as AUSLEIHE_SELECT, AUSLEIHE_SELECT_BYSTATUS and AUSLEIHE_SELECT_USERLIST. The one mapped to "ausleihe_select_byUser" is instead named ausleihe_select_byUser. It is probably a slip, but it breaks the convention and makes lookups easy to get wrong. The HSqlPersistents subclass is being moved off literal strings ("artikel_insert", "besitzer_insert", "B", "F" and so on) onto these inherited constants, so the names should be uniform first.

I rename the constant to AUSLEIHE_SELECT_BYUSER and keep its string value exactly as it is, because the SQL manager resolves statements by that value. I am renaming rather than adding a second constant beside the old one, so no duplicate alias is left behind. Any place that uses the old lowercase name, or the raw string, still needs a look and an update, or compilation will fail. A test should confirm that the by-user loan query still resolves through sqlManager.getSql and returns the same rows as before.